The compress screen holds a wake lock while it is open, but leaving it (backing out or finishing) does not let go of that lock. The device keeps staying awake and drains battery. Once the screen is destroyed, the wake lock should be released.

The compress activity probably acquires a PowerManager wake lock when it is created, since the lock is held right after setup. Nothing in its teardown appears to release it. That is the likely cause. Once the user leaves, the lock outlives the screen and the CPU stays awake. I plan to release it in onDestroy, not onPause. A compression may still be running while the screen is only in the background, and dropping the lock on pause could stall that work. Release should check isHeld first. A reference-counted lock released twice, or one that was never acquired, throws.

Related lifecycle tests in other screens drive pause, stop and destroy through an ActivityController. I'll use the same shape here. The test takes the latest lock from ShadowPowerManager and asserts it is held after setup. It then runs pause, stop and destroy and asserts the lock is no longer held. That pins both the acquisition and the release, so a future change cannot quietly drop either one.